The weather particle code is cluttered with explicit float casts on random integer values that do nothing, and they make the spawn logic harder to read. It should read cleanly, with spawn positions and speeds staying exactly as they are now.

Right now the constructor and `reset()` in `WeatherParticle` wrap every `Randomizer.nextInt` result in `(float)` before assigning it to `x`, `y`, `dx` and `dy`. Those fields are probably floats already, so Java widens an int to float on assignment anyway and the casts add nothing. In `dx` the cast binds only to the first factor, so the multiplication by ±1 happens in float. Without it, the product is computed as an int and then widened. Every value involved is a small whole number, so both forms give exactly the same result.

I am dropping the casts and leaving the expressions and ranges alone: `x` below 1280, a first `y` below 720, `dx` at ±1 to 3, and `dy` at 1 to 3, always downward. This is a readability cleanup only. Other files get the same treatment, and each needs a check that its target field really is a float. A test can pin those ranges after construction and after `reset()`, including the sign of `dx`.